The two shared API clients on NetworkClient are named primaryCache and secondaryCache. They are not caches. One talks to our app server and the other to Baidu's AI endpoint. The misleading names invite misuse. Rename them after what they talk to, and update every caller.

NetworkClient builds two ApiClient instances in its init. primaryCache wraps the API_URL host with the cookie-jar client, which carries the header and gzip interceptors. secondaryCache wraps the Baidu base URL with the plain downloadClient. Neither one caches anything, so a reader can easily pick the wrong client and send app-server calls without the session headers. I'll rename them apiClient and baiduClient. That states the host each one serves, and it is clearer than adding comments or a wrapper class. Construction stays exactly as it is.

This is a pure rename of public static fields, so every reference has to move together or the build breaks. That covers the idle handler's getConfig call, OSS token fetching, document conversion, login and send-code, the pay dialog and order flow, and the Baidu calls in Ocr. Other files probably also reference these fields and still need a grep. There is no behaviour change to test beyond a successful compile and an unchanged smoke run of config loading and OCR.